The data-binding classes for the member screens refer to layout ids through a class called AppResources in the snslogin package. The project's resource class is R, not AppResources, so every inflate and bind call depends on a name that does not match the rest of the build. FragmentMemberBindingBinding and its sibling binding classes should point at the standard R layout ids. Inflating or binding fragment_member_binding, and the other member layouts, should then resolve against the app's real resources and build cleanly.

Right now FragmentMemberBindingBinding imports com.galmebex.tools.snslogin.AppResources. Both inflate overloads that take a component, and the bind method, pass AppResources.layout.fragment_member_binding into ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments there say the result is cast to this binding type, so the layout id has to be exactly fragment_member_binding. The problem is the class it comes from. The app's generated resource class is R, and that is what ViewDataBinding and DataBindingUtil expect these ids to match.

The fix is to import com.galmebex.tools.snslogin.R and use R.layout.fragment_member_binding in all three places. The layout name stays the same, so the casts stay valid. I could add an AppResources alias that forwards to R, but that keeps an odd indirection in the generated-style binding code. Renaming directly matches how binding classes normally look.

The same pattern runs through ActivityMemberListBinding, FragmentMemberBindedBinding, MemberPageBarBinding and FragmentMemberListBinding. Those need the same change. The last two also call an unclear g_2.g() helper, and I'll replace it with DataBindingUtil.getDefaultComponent(). I should search the project for any remaining AppResources references. A useful test inflates each binding with and without a root and checks that the returned instance is the expected class. A second test calls bind on an inflated root and checks that it returns the same type without a cast failure.